HomeBrandAdapter2 refers to its image-loading call and its banner click listener through short, unclear names (i_2, a_2, and the i_2.g call). Nobody can tell from the code what the listener parameter is or what happens to the product images when a row is cleaned up. The sibling adapters use these same references, so they should change along with it. The adapter should name the image library and the banner listener type by their real, readable names. Behaviour must stay the same. Callers should see a constructor whose parameter types say what they are.

Right now HomeBrandAdapter2 imports c.b.a.i_2 and com.youth.banner.d.a_2. The a_2 type is used for the bannerListener field and for the matching constructor parameter, next to ModuleListListener and CategoryBrandListener. In the cleanup path, when the view holder's getProductTwo() is non-null, the adapter calls i_2.g on the product image of productTwo, productOne and productThree. From the names alone it is unclear what i_2.g does. Judging by how it is used on recycled ImageViews, it clears a pending image load. The a_2 listener is probably the banner click callback.

I'll switch to Glide and Glide.clear for the three images, and to OnBannerListener from com.youth.banner.listener for the field and the constructor. I won't wrap them in a local helper, since that would just add another layer of naming. HomeBrandAdapter has the same cleanup block and needs the same update. CouponCenterAdapter and HomeAdapter3 also import the banner listener and the Glide types, so they should move in the same pass and the names stay consistent across the project. The call sites that build HomeBrandAdapter2 pass in a banner listener. They probably need their declared types updated too, and I still need to check them.

I'm keeping the logic exactly as it is, including the fact that only productTwo is null-checked before productOne and productThree are dereferenced. That assumption deserves a separate look, but it's out of scope for a rename. A check should confirm three things: the project compiles, HomeBrandAdapter2 can still be built with a banner listener that gets clicks, and recycling a brand-group row still clears all three product images.